The privacy dialog logic, and the other features that react to privacy consent, are still built on the app-local privacy state controller and state types. The privacy library in mobi.garlavel.privacy already provides PrivacyType and UsaPrivacyHelper, and this code uses both. We want these consumers to rely on that library's PrivacyController and PrivacyState, so there is one source of consent state. Dialog gating, acceptance and rejection, and the hardcode-feed check should behave the same as today. The dialog should still appear only when consent is actually pending.

At the moment PrivacyDialogController holds the app-local PrivacyStateController and subscribes to observeConsent(). It passes on a state only when isPrivacyRequired holds, that is, when shouldShowAnyAcceptance() is true and isAllAccepted() is false, or when shouldShowPrivacyAcceptance is set. It then drops the state if isHardcodeFeedEnabled() is on and marks it handled before switching to the main thread. Accepting calls acceptDialog, but only off the settings screen. openSettings calls rejectDialog and then starts the restart intent. The PrivacyType and UsaPrivacyHelper imports already come from mobi.garlavel.privacy, so this class currently mixes two privacy models.

The plan is to move the constructor dependency and the imports to mobi.garlavel.privacy.PrivacyController and PrivacyState, and to map each call onto the library's API. The state stream becomes getPrivacyState(). Acceptance becomes onAccept and rejection becomes onRefuse. The pending check becomes isApplicable && !isAccepted, and the re-show condition becomes shouldShowPrivacyAfterDdr(). I keep the pipeline shape as it is: filter, flatMap to loadStateWithConfig, filter, mark handled. I also keep the settings-screen guard and the ordering in openSettings, where the rejection is stored before the restart intent starts. That means only the dependency changes, not the behaviour. One real difference is that isHardcodeFeedEnabled in the library takes the state, so I pass the state that notRequiresCheck already receives. This is probably tidier anyway, because the decision then depends on the state being filtered. I should still confirm that the library evaluates it the same way.

The same migration has to happen wherever the old controller is injected. InterstitialExecutor, RegionLoader, PrivacyConsentManager and PrivacyNoticeBinder all switch to getPrivacyState(). The applicability checks there become accessor calls such as isGdprApplicable(), isUSAPrivacyApplicable() and isLgpdApplicable(), and triggerUpdate becomes checkPrivacy. PrivacyConsentManager also moves from RxJava 3 Schedulers to io.reactivex Schedulers, presumably because the library stream is RxJava 2. The DI bindings still need a look so that the library controller is what gets provided.

Tests should confirm the following:
- A state with isApplicable true and isAccepted false reaches the dialog.
- A fully accepted state with no after-DDR re-show is filtered out.
- An enabled hardcode feed suppresses the dialog for that state.
- handled is set before the dialog shows.
- onAccept is not called on the settings screen.
- openSettings calls onRefuse before the restart intent is launched.